OrderPayActivity casts each entry of an order's child list to ProducChild just to read its child id when building the pipe-separated child id string. The cast is noise and breaks if the list's element type changes. The id string should come straight from the typed list.

When building the payment arguments, the loop walks order.getListChilds() and, for each entry, casts it to ProducChild before calling getChildId(). It appends the id and a "|" onto a StringBuffer that starts with "|". The cast suggests the list was once raw or loosely typed. If Order now exposes a properly typed list, probably alongside other changes to Order, the cast is redundant. The ProducChild import then exists only for it. I'd rather drop both than keep a redundant cast that hides the real element type.

The string format doesn't change: a leading "|", each id followed by "|". setChildIds still gets an empty string when the list is empty. I still need to check that getListChilds() is declared with a generic element type that has getChildId(). Otherwise this won't compile. A test should confirm that an order with two children yields "|a|b|" and that an empty order yields "".